The baby/page record (MediaItem) is used through accessors named for unrelated media fields. Examples are getPath for the baby's name, getTakenTime for the birthday, and isAscending/isReady for owner and shared rights. Share permission checks and share captions in the gallery are hard to read and easy to get wrong. The gallery code should state its intent directly.

In GalleryActivity, updateShareScope looks up the page for the share target's baby. It allows sharing when isAscending() or isReady() is true, and otherwise shows the "no permission to share" dialog. The default share text joins getPath() with an age computed from getTakenTime(). From how these values are used, they are really the owner flag, the shared flag, the baby's name and the birthday. Other screens read the same record the same way. StoryPagerAdapter and SelectPhotoAdapter use getDuration/getFileSize as the mother and father ids and getMimeType as the profile image. So I switch every caller to meaningfully named accessors: isOwner, isShared, getName, getBirthday, getMotherId, getFatherId and getProfileImg.

I'm not adding wrappers at each call site. That would leave the misleading names in MediaItem and spread the confusion further. Behaviour must not change. The permission check stays an OR of the two flags, the caption format stays the same, and a missing page from findPage still needs the same handling it has now. A test should check that the share dialog appears only when both flags are false. It should also check that the caption reads as name + age + the fixed suffix.